The dialog helper API has confusing numbered names. There is createRadioDialog2 for a String[] of options and createRadioDialog3 for an array resource id, and callers have to remember which number goes with which. The misleadingly named round-bitmap helper has the same problem. Callers should use one clear, descriptive name whatever form the options come in, and behaviour should stay the same.

In the dish edit screen, the picture and status pickers call DialogUtils.createRadioDialog3 with an R.array resource id. The catalog picker calls createRadioDialog2 with the dishSortNames string array. The two helpers take the same parameters except for the items argument: a String[] in one and an int itemsId in the other. That difference is enough for Java overloading to tell them apart. So I rename both to createRadioDialog and let the compiler pick by argument type, rather than adding a wrapper or keeping aliases around. An int and a String[] can never be ambiguous, so overload resolution is safe here, including for the literal NONE and index arguments.

Every caller has to switch at once, because the old names disappear. The restaurant activity has four createRadioDialog3 call sites. Other files may have more, so I'll grep the whole project for both old names. While tidying, I'm also renaming BitmapHelps.makeRoundCorner to makeRoundBitmap, because it crops to a circle, not rounded corners, and updating the comment adapter that uses it. A clean compile is the main check. A quick manual pass should confirm that each dialog still shows the right items and preselects the right index.